When the date picker's starting date changes, or the month grid it shows is recomputed, the header month and the highlighted week can stay stale and describe the old month. Both should always follow the current initial date and the current grid, so the picker shows consistent information.

Right now `currentDateDayFromPager` is remembered with only `currentPage` as its key. Its `derivedStateOf` lambda captures `initDate` and adds `currentPage` months to it. If `initDate` changes while the page stays the same, the remembered block is not recreated, so it keeps using the old `initDate`. Unless `initDate` is itself snapshot state, which I would still need to check, the derived value never updates. `selectedWeek` has a similar problem. It reads `days[1]` into `weeks` outside the `derivedStateOf`, so that list is captured once per key set. `days` is not one of its keys, so a new `days` leaves it computing the index against the previous month's weeks.

The fix with the smallest scope is to add `initDate` to the first `remember` and `days` to the second. I am not moving the reads into the lambdas, because that only helps if these values are state objects. A test should change `initDate`, and separately swap `days`, without changing page. It should then check that the displayed month and the selected week index both update.